Opening an issue in the newspaper view should put the flow router into SmartFlow reading mode, with its listener, PDF controller and article content source wired up. Today the smart flow setup in the newspaper view still targets flow router types and members that the current flow router no longer exposes, so this initialization path is out of step with the router it drives. I want it to configure the router through the router's current model with the same behaviour as before: same listener, same controller, the current issue's articles, and still done once unless forced.

Right now the smart flow initialization, when smartFlowInitialized is false or force is set and flowRouter is not null, reaches into router.getState(). It assigns a SmartFlowListener to listener, calls setup with ReadingSource.SmartFlow and an IssueSource wrapping currentIssue, stores pdfController, and then builds a FlowDataSource. That data source takes a CollectionFeed made from the issue's service and articles, plus the state's internalListener, pdfController, config, the mode and a trailing null. The FlowState, FlowDataSource, FlowInternalListener, FlowConfig and IssueSource imports all depend on the old router surface, and I need to confirm in the project that getFlowViewModel, applyMode and the matching view-model fields are what the router offers now.

My plan is a one-to-one mapping, not a rewrite. State access becomes getFlowViewModel(), typed as ArticlePreviewViewModel. listener becomes articleListener, setup becomes applyMode with an ExpandableListState built from currentIssue, and pdfController becomes dataStore. internalListener, a HomeFeedListener, becomes homeFeedListener, and config, an ImagePicker, becomes layoutManager. The data source becomes an ArticleAdapter assigned to contentLoader. I could add a small shim that keeps the old names, but that would leave two vocabularies for the same object. Mapping directly keeps this call site honest about what it configures. The imports change in step.

Order matters. dataStore has to be assigned before it is read back as the controller passed to the adapter, as pdfController was before, so that the adapter gets the real controller and not a stale or null one. The null check on flowRouter, the force/smartFlowInitialized guard and the trailing null argument all stay as they are. A test should check three things. After initialization, the view model's articleListener is a SmartFlowListener, dataStore is the activity's pdfController, and contentLoader is set up for SmartFlow. A second call without force leaves things unchanged, and a call with force rebuilds them.